In TagLayout, the page-update code checks the tag prompts twice, with opposite conditions, one after the other. I want it to read as one clear either/or decision while behaving exactly as now: fill the list when prompts exist, otherwise empty it.

Right now, after assigning `recyclerAdapter.tagModel`, the code reads `model.tagPrompts` into the local `tags`. A first `if (tags == null)` clears `recyclerAdapter.mDataList` and calls `notifyDataSetChanged()`. A separate `if (tags != null)` then logs the update, fills the list, appends the ":footer:" entry and notifies again. The two conditions exclude each other, so only one branch ever runs. Still, a reader has to check that for themselves, and the empty case sits above the main case.

I'll fold both into one `if (tags != null) { … } else { … }`, keeping the population path first and moving the existing comment into the else branch. I considered `?.let` with an elvis fallback, but plain if/else keeps the smart cast on the local `tags` and is easier to read. Behaviour should stay the same, so a test should pin two things. A model with null prompts, loaded after a populated page, leaves the adapter list empty. Non-null prompts fill the list with ":footer:" as its last entry.